The infection code and its tests pass a bare numeric 3 as the update flags to setBlock and sendBlockUpdated. That number hides what it does, and a comment has to explain it. It should read as Minecraft's named "update all" flag so the intent is obvious and stays consistent.

When a pending infection block is placed, BlockInfectionMod calls level.setBlock with the flag 3. A comment explains that this notifies neighbours and sends the change to clients. Later, after a spawner gets a random hostile mob type, sendBlockUpdated is called with the same literal 3. The tests also call setBlock with 3 when they change blocks while a spread is pending. The value is correct, but the meaning lives only in the comment. I'll use Block.UPDATE_ALL, the named constant for "notify neighbours plus send to clients".

I'm not combining UPDATE_NEIGHBORS and UPDATE_CLIENTS by hand. The single named constant reads better and keeps the behaviour the same. The comment now names the constant instead of the number. The test class needs the same swap and may need a Block import. Behaviour shouldn't change, so the existing spread and spawner tests should keep passing unchanged. I still need to check other call sites for stray literal flags.